The leave application screen no longer compiles against the leave application view model. It still reaches the fiscal year list, the day type list, the year change event, the from/to dates tied to the selected month, and the attachments list by names the view model does not expose in that form. The screen should build again and behave as before: load years and day types, reset the leave head and month pickers when the year changes, fill the date fields when a month is picked, and show attachments. The other leave screens that share this view model have the same problem.

This fragment uses Kotlin property syntax on the view model: `fisclayearid`, `allDayType`, `yearChangeEvent`, `toDateFromDateAgainstMonthSelection` and `attachmentsList`. The view model probably declares most of these as ordinary functions with a `get` prefix, such as `getFisclayearid()` and `getAllDayType()`, and not as properties. If it does, Kotlin will not let callers treat them as properties. The year event is probably a field spelled `YearChangeEvent`, with a capital letter, so the lowercase name does not resolve either. None of these references compile.

I could rename the members in the view model to match the fragment. But the activity, the compensatory off fragment, the small leave fragment and the compensatory leave fragment use the same members. The compensatory off fragment also uses `MonthChangeEvent` and `ComoffChangeEvent`. Renaming in the view model would touch every screen and risk breaking whatever else binds to those names. So I will change the call sites to match the view model: call the getter functions and use `YearChangeEvent` as it is spelled. I will do the same in each of the other screens, so the whole module builds.

The observer bodies stay exactly as they are: `handleFetchYearnew`, `handleDayTypeResponse`, the spinner resets, the "From Date" fallback text, and building the `AttachmentsListAdapter`. The lifecycle owner passed to `observe` also stays the same. I will keep the safe-call `?.` after `getFisclayearid()`, `getAllDayType()` and `getAttachmentsList()`. At worst it is redundant if those functions return non-null, and dropping it here would be a separate change. The main check is that the module compiles. Beyond that, a test should confirm that a year change still resets `spinSelectLeaveHead` and `spinForMonth` to position 0, that a month selection still fills the from and to dates, and that the attachment list still fills the recycler view.